When a production reads an attribute that was never declared off its left-hand side, a child or a local, a build with --warn-all does not reliably give the ordinary "Undeclared attribute" error that the compiler gives without the flag. The flow analysis should not get in the way. Such a build should fail with exit code 1 and report the same undeclared-attribute message at the right location.

The flowDeps computation for an attribute access checks whether the accessed expression, after following a forward, is a PlocalReference, PchildReference or PlhsReference. If it is, it goes on to call attrName on the QNameAttrOccur and builds dependencies from that attribute. That branch assumes the attribute name resolved. When it did not, as with top.nope, e.nope or d.nope, the flow code probably works with a lookup that has nothing behind it. The result could be a crash or spurious flow messages about an attribute that does not exist, instead of the normal undeclared-attribute error.

The simplest fix is to also check the found attribute on the QNameAttrOccur. When it is false, I return the expression's own flowDeps, the same fallback used for targets that are not references. I prefer this to adding guards inside attrName and the code after it, because there is nothing meaningful to record for an attribute that does not exist. The error is already the compiler's job. I want the test to cover all three access kinds (lhs, child and local) in one production. It should build with --warn-all, assert exit code 1, and assert the exact "U.sv:8:34: error: Undeclared attribute 'nope'." text.